The server's success code 10000 is hard-coded as a bare number in UserManager and in many other models and views. That is the literal in every response check. Those checks should all refer to one shared, named success code. This keeps them consistent and makes a future change a single edit.

Right now UserManager's request pipeline runs `getRx(api, param).flatMap` and compares `it.code == 10000`. On a match it parses the data into a `User`. Otherwise it builds a `NetThrowable` that ends up in onError. The same literal also sits in the UploadManager, QuickLogin, PraiseView, FollowGroupView and several detail models. If the backend ever changes the code, or one site has a typo, the checks drift apart without anyone noticing. The http module already exports shared constants such as `PAGE_COUNT_10`, so the natural fix is a `WEB_RESP_CODE_SUCCESS` constant in `com.fenvenix.http`, imported at each call site.

I considered a shared helper that wraps the whole flatMap. It would also remove the duplication, but the sites parse into different types, and the change would be much riskier. So I am replacing the literal only, and behaviour stays the same as long as the constant equals 10000. Other sites I haven't touched probably still need a sweep. A small test should assert that the constant is 10000 and that a non-matching code still yields a `NetThrowable`.